A price update over the general wash price lists does not come out right. The prices it loads through their persistence delegate lose the general price list built for them from the query row, along with that list's code, price type and currency. The update should raise every general wash price list of the chosen type by the given percentage and write the new prices from the given start date. Each new price must belong to its own list and use that list's currency. An end-to-end test should show that the lists really are raised.

In PricesPDHelper, the general-price query walks its rows and loads each price first through p1Load(cls, id, price, startDate, false). Only afterwards does it build a GeneralPriceList from the row, with its price type, code, update lock date and, when the row has one, a Currency. It then sets that list on the price. p1LoadInto fills the object in one of two ways. If the class has its own persistence delegate, it calls pd.loadInfo(po). If not, a GenericPrice only gets the row's price and start date.

The delegate path is the weak spot. loadInfo reloads the whole object, so whatever it does with the general price list reference replaces what the helper meant it to be. That is probably a bare list, or one without the currency. Setting the list again after p1Load returns does not fully fix this. Anything that happens during the load, or that the caller relies on while filling the price, sees the wrong list. So the update cannot reliably tie each new price to list 111 or 112, or round with the list's currency decimals.

My fix has two parts. First, the query builds the GeneralPriceList before it loads the price and hands it to p1Load as an extra argument, so the price holds the intended list from the start. Second, p1LoadInto remembers a GenericPrice's current list before pd.loadInfo and puts it back afterwards if it was not null. I could instead stop loadInfo from touching the reference, or reload the list with its currency after the fact. But the delegate is shared code, and a second lookup repeats work the row query has already done. Keeping the list around the delegate call keeps the change local to the helper. The existing price.setGeneralPriceList(gpl) after loading stays and does no harm.

Several edge cases need care. Objects that are not GenericPrice skip the keep-and-restore step, because list is null for them. A price loaded without a list keeps whatever loadInfo gives it, so I only restore when list is not null. The no-delegate branch is unchanged: it still just copies the row's price and start date. A row with no currency leaves the list without one, as it does now.

p1Load gains a parameter, and it presumably has to put the list on the price before p1LoadInto runs. I still need to check p1Load's body and any other callers so they pass a list or null.

On the test side, CustomerJobsTest's data gets a product, size definition, finishing method, a EUR currency with 2 decimals, and two active general price lists W1 and W2 with price type 1. Each list gets one wash price starting 2026-01-01, 2 for list 111 and 3 for list 112. The update runs on the server inside a dummy plant session and a nested transaction, through a small inSession helper that commits and then unwinds the transaction and session in a finally block. It is called with price type 1, a 10 % raise, a 2026-07-01 start date and commit on. The test then checks that the rows starting 2026-07-01, with the price cast to cents, read 111|220;112|330. That pins down both the amount and that each new price lands in its own list.